The VerticalTable scroll view is hard to read in two places. Its layout code sets widths with a bare -1 instead of the named "match parent" value. Its visibility pass keeps a flag called `sizable` that actually means "this cell intersects the visible window". This is a readability cleanup with no behaviour change, so that the recycling logic is easier to follow and maintain.

The layout block sets `fillerParams.width` and the container's `FrameLayout.LayoutParams` width to -1. That value is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant makes the intent obvious without changing anything. In the scroll handling, each cell gets a y position from `getXMargin()` and the row index. A boolean starts true and is cleared when `y+itemHeight <= t` (the cell ends above the top) or when `y >= t+getHeight()` (it starts at or below the bottom). That flag then decides whether a view in `visibleViews` is removed and put into `recycledViews`, or whether a new view comes from `obtainView` and is added. It describes visibility, not sizing, so I'm renaming it `visible` to match `visibleViews`.

I'm keeping the conditions exactly as they are, including the inclusive `<=` and `>=` edges. A cell that only touches the window boundary stays non-visible. Nothing else in the file has to change. The same cleanup is happening in sibling views, such as the redundant cast in HorizontalCarousel. Since behaviour is unchanged, the useful test is the existing scroll/recycle behaviour: views attach and detach at those same boundaries, and container width still fills the parent.